Creating a native ad view delegate through the client API broker no longer fits the rest of the ads client package. The other creation jobs (ad overlay, out-of-context tester, signal generator) already run through the broker's shared task flow. The native ad view delegate creator still targets base-class, loader, settings and broker helper names that the package no longer provides. The package should build again, and the broker's native ad view delegate entry point should work like its siblings. That means trying the remote creator when one is given, otherwise the local path, and falling back when either yields nothing.

Today NativeAdViewDelegateCreator extends AbstractDelegateCreator and overrides createDelegate, createLocalDelegate and createRemoteDelegate(NativeAdViewCreator). Its flagged path calls RemoteCreators.create, reads the flag through ClientSettings.getFlags().getValue, and on failure calls ClientApiBroker.setNativeContext and a logger's report method. Its fallback calls ClientApiBroker.recordApiUse. The reworked ClientApiBroker offers different names: recordFeatureUse, setContextHelper and getLogger, which returns a bo. ClientSettings now exposes getInstance().getFlag. The sibling tasks already import util.DynamiteLoader. The broker builds this class and calls run(remoteCreator) on it, so it has to be a BrokerTask.

The fix is a rename pass, not a redesign. BrokerTask.run calls runRemote when a RemoteCreator is present and runLocal otherwise. It calls fallback only when the chosen path returns null. The three old methods map one-to-one onto runLocal, fallback and runRemote, so the bodies can stay as they are apart from the renamed calls. runRemote takes a RemoteCreator, whose createNativeAdViewDelegate accepts the two wrapped layouts. The call keeps its order: adLayout first, then nativeLayout. The flagged branch now loads through DynamiteLoader.load with the same class name, binder mapping and version argument. The error path swaps in setContextHelper and the bo logger's b method. I could have added adapter methods with the old names to the broker. That would leave two vocabularies in one package, so I follow the names the sibling tasks already use.

The edge cases stay as they are now. When the flag is on and loading fails, the catch covers RemoteException, NullPointerException and LoadException. It stores bo.c(context) as the broker's logger, reports the error, and returns null because delegate is never assigned. Under run, that null now leads to fallback, which records "native_ad_view_delegate" and returns a LocalNativeAdViewDelegate. A null result from the remote chain follows the same route. The flag-off branch goes through the broker, probably via its LocalCreator, and I leave that branch alone. I still need to check that it compiles against the accessors the broker now exposes, such as getLocalCreator.

Other files need a look too. AdOverlayTask, OutOfContextTesterTask and SignalGeneratorTask have moved to dynamic.ObjectWrapper, and this file already imports it. Any leftover references to AbstractDelegateCreator, NativeAdViewCreator or RemoteCreators elsewhere in the package have to go, or the build still fails.

A test should pin down these cases. With a stub RemoteCreator, the broker's createNativeAdViewDelegate should pass the wrapped adLayout and nativeLayout in that order and return the stub's result. When the stub returns null, the result should be a LocalNativeAdViewDelegate. With no remote creator, flag yf.Na on, and the dynamite load failing, the broker's logger should be replaced, the error reported under "ClientApiBroker.createNativeAdViewDelegate", and the fallback delegate returned.